Every trigger type creates its status with a bare literal 0 as the initial state. The ScheduleTrigger and EventTrigger code also compares against raw numbers 1, 2 and 3. The meaning of these values is hidden, and they can drift from their definitions. The code should use the named values instead, so that intent is clear and changes stay consistent.

In ManualTrigger, createTriggerStatus builds a ManualTriggerStatus with the trigger name and a literal 0. It then records the caller's Situate user name as the executor. The 0 is meant to be the initial task state, but nothing says so. The same pattern repeats in the Action, Ci, Email, File, Alert, Sysd, Workflow, Schedule and Event triggers. I want them all to pass TaskStatus.INITIAL, which needs an import of com.dallara.wf.TaskStatus in each file. This probably assumes that constant equals 0, so behaviour stays the same. I should confirm that before relying on it. Defining a local constant per trigger would just scatter the same magic number again.

While doing this I also replace the raw comparisons. ScheduleTrigger's getWhyStarted checks become InstanceStartupInfo.WS_FORCED_SCHEDULE and WS_JOIN_SCHEDULE. EventTrigger's event-type checks become the EventTriggerConfig constants. The mapping for those should be verified too. A test should pin down that a fresh status from each trigger reports the initial state, and that a manual trigger records the executor.